The video chapter list adapter no longer lines up with the rest of the app. Picking a chapter calls an unclear method instead of reliably redrawing the list, so the highlight may not move. The row binding uses view holder field names and a VIP check that the shared helpers and view holder no longer use. Selecting a chapter should update the list, and each row should show the right badge.

Right now `setSelectedPosition` stores the new index and then calls `j()`. That name is unclear, and nothing about it says it redraws the rows. What the method needs is for every visible row to rebind so the selected state moves, so I'll call `notifyDataSetChanged()` directly. I could instead call `notifyItemChanged` for the old and new positions. That would mean keeping the previous index and dealing with the starting value. A chapter list is probably short, so a full refresh is simpler and good enough. In `onBindViewHolder` the cover and title are set through `imageView` and `textView`. The view holder probably exposes them as `image` and `chapterName` now, and I still need to confirm that in `VideoChapterViewHolder`.

The badge branch checks `ResStrategyHelper.isVip(data.strategy)`. The detail board and the payment dialog factory both test VIP-only resources with `isVipFree`, so I'll use that here too. The badge order stays the same: limit-free beats VIP, and VIP beats paid. A test should check three things. First, a strategy that is both limit-free and VIP-free shows only the limit-free badge. Second, a VIP-free strategy shows the VIP text and background. Third, calling `setSelectedPosition` rebinds the rows.